The back-handling code in the user permission click listener checks whether the navigation drawer is open through an unclear static call, `DrawerLayout.l(...)`. Other screens share this pattern. The check should say plainly that it asks whether the drawer holding the navigation view is open. This keeps the code readable and the back behaviour unchanged.

Right now the listener takes the `NavigationView` from `userPermissionActivity.binding.navDrawer.navigationView` and passes it to `DrawerLayout.l(...)`. If that returns true, it clicks the toolbar's `ivIcon` and returns. Otherwise it goes to the else branch. The name `l` hides what the check means, and the comment next to it has to explain the outcome. I'll write it as a direct drawer query: get the navigation view's parent, cast it to `DrawerLayout`, and call `isDrawerOpen` on that same view. The branches stay as they are.

This relies on the navigation view's parent being a `DrawerLayout`. If it isn't, the cast throws, so I should confirm the layout structure still needs a look. The same rewrite goes into the other back handlers in the project, such as `handleBack` and `onKeyDown`, so all of them behave alike. A test should pin down both cases: with the drawer open, back clicks the toolbar icon, and with it closed, it takes the else path.